Several callbacks in the markets kit and the strategy builder have vague names like handleView and handleNode. The names say nothing about what the functions do, so it is hard to follow what each dispatch case does. They should be renamed to describe their actual behaviour.

In DispatchLambda, case 12 calls MarketsKitKt.handleView with a scope, a busy state, a View and a message state. That function saves a picture of the view to the app's charts folder and reports the result. Case 11 calls StrategyBuilderKt.handleNode, which gives a choice parameter the chosen option on a node. Both names are generic "handle" names that hide what they do. I am renaming them to saveChartImage and setParamOption at their definitions, and these dispatch call sites have to follow. The argument order and casts stay the same.

This is part of a wider pass over vaguely named callbacks. That pass includes onNodeDrag becoming nodeOffset, refresh becoming pulledPastThreshold, and onConfirmEdit and onCancelEdit becoming useGraphInBacktest and discardGraphChanges. Every Java forwarder that calls these by name has to be updated together, or the build breaks. I should search for any other callers of handleView and handleNode. Behaviour must not change, so a compile plus the existing tests for these two dispatch cases should be enough to pin it down.